Binding a non-null ActionItemModel to the bill summary row crashes. Setting the item and running pending bindings throws before any view is updated. Binding a real item should work like binding null, so the pay tab rows can be filled from the adapter without crashing.

Right now, in BillSummaryBinding's bindings, any dirty pass (dirtyFlags & 0x3L) with a non-null item hits `throw null`. That stops the pass before any view is touched, so the row keeps whatever it showed before. The class comment even says a rebind with a non-null item stops with an exception. ActionItemModel has no members to read, though. Nothing about the item changes what the views show: they are always reset the same way, with value 0 on the layout, separator and hint hidden, and both texts and the subtitle cleared. The throw guards nothing.

So I keep the branch but make it a harmless Objects.requireNonNull(item) instead of deleting the null check outright. Inside `item != null` that check cannot fail, and the rest of the pass then runs as it does for null. I'll update the class comment to match. A test should inflate the pay tab's payables row, set variable 50 to an anonymous ActionItemModel (setVariable should return true), execute pending bindings, and assert no pending bindings remain.